When an endpoint lacks a configuration setting, such as an owner, asking the task endpoint for it returns a sentence of explanatory text instead of nothing. Callers cannot tell that text from a stored value, so an endpoint without an owner appears to have one. Missing settings should come back as null.

Today getConfigValue walks m_endpoint.getConfigParameters() and returns the text value of the first parameter whose name matches exactly. When nothing matches, it returns "Value for attribute:'<name>' is not set in the Endpoint". When the parameter array itself is null, it returns "this endpoint has no configuration parameters". Anything built on this, such as getOwner probably, hands those sentences back as if they were real values. The javadoc already admits callers cannot tell them apart.

I could keep the message and have callers compare against it, but that spreads a magic string around. Returning null in both cases is the plain contract, and I'll update the javadoc to say so. The matching itself stays as it is. Callers that concatenate or dereference the result still need a look for null handling. A test should create an endpoint with no owner setting, fetch it by name through the client, and assert that getOwner() is null.